The content loader no longer lines up with the libraries and services it depends on. Its reactive and event-bus calls, the API service method names, and the application context accessor all use names that the current RxJava, EventBus, API interface and application class do not have, so the loader cannot be built against them. In addition, artist entries created from ranking and new-release track lists carry the track's own name and sort name instead of the artist's. The loader should work against the current APIs, behave as before, and list artists under their real names.

Right now the loader talks to RxJava and EventBus through names I cannot map onto anything in the libraries we compile against: an import of c_2 from the eventbus package, f_2, g_2 and l from rx, chains of .b(...) and .a(...), observers whose callbacks are all named a, and a scheduler reached through rx.a.b.a_2.a(). What these calls mean is clear from how they are used. b takes Schedulers.newThread(), so it is subscribeOn. The chained a that follows takes the main-thread scheduler, so it is observeOn. The last a takes an observer, so it is subscribe. Among the callbacks, a(Object) is onNext, a() is onCompleted and a(Throwable) is onError. On the bus, c_2.a() is the default instance, d(...) is a sticky post and c(...) is a plain post.

I plan to write each of these under its real API name: EventBus.getDefault() with postSticky and post, Observable, Observer and Subscriber, and AndroidSchedulers.mainThread(). I keep sticky posts sticky and plain posts plain. The "library", EnabledFlag, LoopFlag and per-category flag events stay sticky, because subscribers that register later probably depend on receiving them. The "loadFailed" string stays a normal post. I am not adding anything like a shared helper to hide the Rx boilerplate. The other classes that call the same service, such as LibraryManager and NewsFragment, get the same plain rewrite, and one consistent style makes the whole set easier to review.

The combined library fetch needs a little more care. It currently calls a static f_2.a(subscriber, combined), which puts the subscriber first and the observable second. The three-source f_2.a(...) with a combiner is zip, so I write the fetch as Observable.zip of typed artist, album and track requests mapped through storeResults into an Observable<Boolean>, and then call combined.subscribe(...). This keeps the same order of events: when the zip emits, the weekly-free category still posts EnabledFlag and every other category still posts NamedFlag("library").

Several service calls use names the interface no longer offers. getArtists, getAlbums and getTracks become listArtists, listAlbums and listTracks. getLastDownload keeps its name. getRecentPurchases becomes listRecentPurchaseTracks and getNewReleases becomes listNewReleases. getRanking(type) becomes listRankingTracks(type). The zero-argument getRanking() used for the recent-purchase backup has no direct counterpart, so I pass an empty type string, which should request the store-wide ranking; this still needs checking against the server. The loadPopular comment refers to the old no-argument call, so I reword it. The context accessor changes from getAppContext to getContext, here and at the other call sites that use it, including LibraryManager, ArtistViewActivity and NewsFragment. MusicProvider's whenReady becomes loadCatalog, and I need to confirm its callback signature still takes the boolean that the post helpers accept.

There is also a real bug in loadByType. When it builds an OTArtist for each new acode, it passes track.name and track.nameForSort, which are the track's title and sort key, so artist rows show song titles. The constructor should receive the artist fields, track.aname and track.ayomi. The comment says the entry comes from the first track seen with that acode, and that remains accurate.

A test should check four things. First, for a ranking response, the artist entries carry aname and ayomi and there is one per distinct acode. Second, the recent-purchase backup category sends listRankingTracks with "" while the album and single rankings send "album" and "ep". Third, the library, loop and per-category flags arrive as sticky events and "loadFailed" arrives as a plain event. Fourth, the zipped fetch posts EnabledFlag only for the weekly-free category.